Tests that drive the app through screens whose HTTP answers are parsed on the HTTP library's own worker threads keep sleeping in polling loops until a list adapter or toast appears. The driver's wait should cover those parser threads itself. Tests then stay simple and stop being flaky or slow.

Right now `openPicker` clicks the submit and then spins up to 100 times, sleeping 50 ms and calling `settle()`, until the `stiky_list` adapter is non-null. It does this because loopj parses the JSON answer on a plain `new Thread` that the driver does not track. The driver only counts calls in flight through its `inFlight` counter, so `settle()` can return while parsing is still running. The same sleep-and-poll workaround also shows up in other tests. Each copy carries its own guessed bound, and none of them fix the real gap.

The better fix is in the driver. I make `httpBusy()` also report busy while any thread whose name starts with "Thread-" is alive, leaving out the current thread. Then the existing wait covers the parser threads, and `openPicker` can just run the click step. The edge case is a long-lived thread with a default name: it would keep the wait busy, so that needs a look. A test should pin down that the picker's list is filled right after the click, with no extra waiting.